The activity's main-thread handler is a field named just `r`. The timer task posts every progress update and the completion message through `activity.r`. That single letter says nothing about what the field is, which makes the progress logic harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

UovlogNativeActivity has a Handler field bound to the main Looper. Its handleMessage branches on msg.what being 0. MyTask runs on the Timer thread and reaches that handler through the activity reference. It sends what 0 with the current progress, and what 1 once progress reaches 98 or more, snapping progress to 100 before it calls cancel(). The field is called `r`, which reads like a Runnable rather than a Handler. That is a readability problem and nothing more.

I am renaming the field to `handler` because that matches its type and its role. I am not wrapping it in a helper method, because that would change more than a rename needs. Every reference goes: the declaration, the obtainMessage(0, progress) call in the ticking branch, and both calls in the completion branch. The message codes, the order of sending 1 before the final 0, and the cancel() call all stay as they are. I still need to search the rest of the project for any other `.r` use, so nothing is left dangling. The existing behaviour is the thing to pin: updates still arrive on the main thread, and completion still fires at 98.